On the teachers' search page (找老师), the 智能排序 menu shows the VIP menu's sort options, not the teachers' own options from the server (jy_brain). Picking 好评优先 should label the menu with that option and list the best-rated teachers first.

Today SortHolder reads its four labels and ids by position from MyDataCenter's getmVipTitleSortList(), at build time and again on every tap. SelectMenuView2, the teachers' menu, builds a plain SortHolder, so it shows whatever the VIP list holds, or the layout's text if that list is empty. TeachersActivity does parse data4 into the teacher smart sort list, but nothing reads that list. That list is also a separate type, TeacherSmartSortBean. I could add a list parameter to the constructor, but the holder re-reads the list on each click. So I'll add an overridable sortList() that defaults to the VIP list, and override it in SelectMenuView2 to return getmTeacherSmartSortList().

For that to type-check, the teacher list has to hold VipSortTitleBean.Data4Bean. The field, the getter, the setter and the parsing in TeachersActivity all change to that type. The other menus keep the default. A test should open 找老师, tap ll_sort, then tap 好评优先. It should check that comprehensive_sorting reads 好评优先 and that the teachers come back best-rated first, in the order the fake server's data gives.